The dashboard screen and its presenter hold their injected collaborators under names that don't match what they are. The date-format helper is called `networkState`, the receipt verifier is called `contentSync`, and the device helper is called `readerConfig`. In the presenter, the content downloader is `remoteRepository`, and the issue and progress buses are `contentLoaderB` and `contentLoader`. Anyone reading the reload check, the purchase-result handling or the progress subscription gets misled about what is being called. The fields should carry names that match their types, and behaviour should stay exactly as it is.

In the dashboard fragment, the `DateFormatHelper` field is named `networkState` but is only used for `shouldLoadDashboard()`. That call appears both when the view is set up and again in the reconnect path, where it is guarded by `pendingLoad`. The `ReceiptVerifier` field is named `contentSync`. It gets the fragment as listener, is cleared on teardown, and receives `submit(this, issueId, productId)` for result code 3084. The `DeviceHelper` field is named `readerConfig` and only answers `isSmartPhone()` when a news item opens. In the presenter, the `ContentDownloader` is `remoteRepository`, and the two buses are `contentLoader` (a `ProgressBus`) and `contentLoaderB` (an `IssueBus`). With names like these, a reader easily takes the reconnect reload for a network check or mixes up the two buses. Why the names ended up like this is unclear, but nothing in the behaviour depends on them.

I'll rename each field after its type: `dateFormatHelper`, `receiptVerifier`, `deviceHelper`, `contentDownloader`, `issueBus`, `progressBus`. Keeping the type name is simpler than inventing role names, and it matches the injector methods, which already take parameters called `dateFormatHelper`, `receiptVerifier` and `deviceHelper`. The presenter's constructor parameters get the same names so the assignments read plainly. I'm keeping the constructor's parameter order, even though the bus arguments arrive in an awkward order, because reordering would change the signature for whatever builds the presenter. `localPrefs` and `localStore` keep their names.

Other code touches these fields directly. The field injector assigns `instance.networkState`, `instance.contentSync` and `instance.readerConfig`, so those three setters must move to the new names. `DashboardPkgConsumer` reaches into `presenter.remoteRepository.downloadDashboard(...)` through package access, so it needs to use `contentDownloader`. The `issueBus` and `progressBus` fields are private, so only the presenter changes for those. I should still search the project for any other reference to the old names, such as reflection, tests or other injectors, before calling this done.

Nothing changes in logic. The conditions, result codes and the dispose-then-subscribe order in `observeProgress` all stay as they are. The best test is that the project still compiles and the existing dashboard tests pass. Beyond that, the injector should set each renamed field, and `DashboardPkgConsumer` should still call `downloadDashboard` on the injected downloader, storing the release only after a successful download.